When a search returns no result or an error, the search screen keeps showing the header and history rows from the previous order. Users can mistake those for details of the order they just looked up. A failed or empty search should clear the earlier order's header and history so the screen only reflects the latest query.

Right now, when the header request comes back with any status other than "2002", the callback only toasts the server's msg. The headView that a previous successful search attached to eList stays in place. The history callback has the same problem: it calls adapter.setData only when models is non-null and non-empty. A null or empty list therefore leaves the previous order's rows on screen. Both branches treat "nothing new" as "keep the old", and that is the cause of the stale display.

For the header, I will call eList.removeHeaderView(headView) in the non-2002 branch before showing the toast. It probably does nothing harmful if the header was never added, but that is worth confirming. For history, I will always call setData, passing an empty ArrayList when models is null. This relies on the adapter accepting an empty list and notifying its view, which I still need to check in the adapter. Tests should cover three cases: a successful search followed by a failed one leaves no header; a null or empty history clears the rows; and a success still shows both.